When a user opens a chat from a profile detail screen, the message screen is told only the other person's ID, so it can't show who the conversation is with. The report-spam dialog also shows an extra warning message that isn't wanted there.

Right now the message action builds a Bundle with "position" and "contact_id" and then replaces the current view with a MessageListFragment. The candidate's name, meaning getFirstName and getLastName on the first entry of getPersonal(), is already loaded but never passed along. I'll add a "contact_name" string made from first name, a space, and last name. That is cheaper than having MessageListFragment fetch the profile again by ID. BasicUserDetailViewFragment2 has the same message-opening code and needs the same extra, and MessageListFragment probably needs to read the new key, which I still have to check. If either name part is null, the concatenation will produce the text "null", so it's worth looking at what the model returns.

In the report dialog I'll drop the setMessage call that uses warning_spam2 and keep the title, the single-choice reasons adapter and the Report button. A test should check that the bundle holds the expected full name and that the dialog has no message body.